In RemoteManager, the local variables that hold a remote call's outcome have vague names: `obj` in the proxy's invocation handler, and `n` for the IpcArgs returned by callRemote. Rename them to descriptive names so the call path is easier to read and review, with no change in behaviour.

The proxy handler passes the call data to invokeCall, marking it one-way when the return type is void, and keeps the returned value in `obj`. If that value is null and the method returns a primitive other than void, it returns PrimitiveDefaults.getDefault(returnClass); otherwise it returns the value. Further down, callRemote's IpcArgs lands in `n`, and the first entry of getArgs() is returned when the reply is non-null and non-empty. A single letter like `n` tells a reader nothing about what the value is. I'll rename `obj` to `result` and `n` to `reply`, since those say what each value is.

Both variables are confined to their own blocks, so the rename touches nothing outside this file. The null checks, the primitive-default fallback and the first-argument extraction stay exactly as they are. Because behaviour is unchanged, existing tests on proxy calls should pass unchanged. That covers void, primitive-with-null and object returns, plus an empty reply giving null.